The toString of our runtime JsonNames annotation builds its text through the concat helper in StringHelpers. That helper is being retired, and text concatenation now belongs to ServiceLocator in the text package. JsonNamesImpl should use the new home so it stops depending on the old helper. The printed form, such as @kotlinx.serialization.json.JsonNames(names=[id, driver_group_id]), must stay exactly as it is.

Today every branch of the switch in toString, cases 0, 1, 2 and default, returns StringHelpers.concat over three pieces. Those pieces are the annotation prefix "@kotlinx.serialization.json.JsonNames(names=", Arrays.toString(this.nameList), and ")". The branches are identical, and I'm not sure why the switch exists. I'll leave its shape alone and only change which helper each branch calls. Collapsing the branches would be a separate cleanup, and the order in which cases are matched is outside this task.

I'm switching to ServiceLocator.concat3 in every branch and changing the import from strings.StringHelpers to text.ServiceLocator. I'm not using plain + concatenation, because the project routes joining through the shared helper. Before this goes in I still need to confirm that concat3 takes three strings and joins them in order with no separator, as the old concat probably did. If it behaves differently, the output changes. No other file needs edits for this. A test should build a JsonNamesImpl with names like id and driver_group_id and assert the exact string @kotlinx.serialization.json.JsonNames(names=[id, driver_group_id]). It should also cover an empty name list, which Arrays.toString prints as [].